Every extended-data report in JoloExtendDataTask leaves a background thread running for good. Its run() ends in Looper.loop(), and nothing ever quits that loop. Repeated reports pile up idle threads. Each report should run anything queued on its looper, and then its thread should end.

The run() method calls Looper.prepare() and works out the play time from JoloAdapter.loginTime. It then calls reportExtendData through ApiClient, sets PhoneInfoUtil.isFirst, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The existing comment says as much. I still want loop() to run, because the report call may post work to this thread's looper. Probably a Handler or Toast made inside it depends on that, which is why prepare() is there at all. So instead of dropping the loop, I call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already due be handled and then loop() returns, while plain quit() would throw away pending messages. One edge case remains: anything posted with a delay, or posted after quitting, is dropped. That is worth checking in the report path, along with the API level quitSafely needs.

The same pattern sits in the other report runnables: ExtendDataTask, StartupTask, RoleDataRunnable, the anonymous runnable in WandouChannel and others. They all need the same line, and any comment that claims the thread blocks forever should be corrected. A test should start the runnable on a plain thread and assert that the thread finishes. It should also assert that a message posted to the looper during the report call is still handled.